The search filter view model no longer lines up with the classes it depends on. The view-state converter, the bottom-sheet helper, the search criteria and flex filter models, the view state, the time helper and the account cache use different names and shapes now, so the screen does not build. I want the view model brought back in step with those APIs without changing what the screen does. That covers the loading indicator, the retry tagging, the flexible-search fallback, the fuel-level slider and the prompts. The search screen is a core path.

Today the view model builds its state by calling viewStateConverter.convert with serviceTypesAvailable, isFlexBodyExpanded, feature and isSearch. It toggles loading through a loadingVisibility field on the view state. It tags retry searches with noResultsResponse and widens a search with showUnavailableCars. It writes slider values into chargeLevelMin and chargeLevelMax on the flex filter. It reads anyDeselected() as a function, reads selectedAccountCache.isSearchNotAllowed as properties, and reads timeHelper.mostRecentLocalHalfHour as a property. Its bottom sheets are built with title, subtitle, buttonText and onButtonClick. None of these match the collaborators as they stand now, so the class fails to compile rather than misbehaving.

The fix is to use the current names everywhere and leave the logic as it is. The converter takes availableServiceTypes, flexTransmissionTypeExpanded, searchFeatureState, and a boolean that is now called isWalkEnabled. I pass true there, as isSearch was passed before. Whether that flag really means the same thing still needs a check against the converter. The view state field is loadingIndicatorVisibility. On the criteria, searchPurpose replaces noResultsResponse and isFlexible replaces showUnavailableCars. On the flex filter, fuelLevelMin and fuelLevelMax replace the charge-level names, which matches what the converter already reads for its slider percentages. anyDeselected becomes a property. getSelectedAccountCache() and isSearchNotAllowed() become calls, and so does getMostRecentLocalHalfHour(). The bottom-sheet arguments become titleTextId, promptTextId, buttonLabelId and buttonListener, the same names PromptUseCase now uses.

I could put thin adapters or deprecated aliases on the models so this class keeps its old wording. That would leave two vocabularies in play, though, and the converter and PromptUseCase have already moved to the new names. Renaming at the call sites keeps one set of names in use across these files.

Three when statements, over DriverResult, the service-types response and Result<String?>, handle only some branches. The compiler probably now requires such whens to be exhaustive. Today the unhandled cases simply do nothing, and I keep that by adding an empty else branch. I add no new error handling, because that would change behaviour. In handleTimeZoneResult the loading indicator is still hidden before the when, so failures still clear it. onUpdateRequired takes a nullable message, probably because forceAppUpgrade or its callers deal in String?. I need to check that the callers compile against that.

Some details have to survive the renames. The range handler must still return early unless it gets exactly two values, and it must still divide by 100. resetAutoFlexibleSearch must still turn isFlexible off only when autoFlexibleSearch is set, so that a user's own choice stays. showUnavailableCarsSelected must still ignore one-way searches. handleSearchResults must still clear searchPurpose to an empty string before it dispatches, so a retry tag applies to one search only. onSearchButtonClicked still has to copy the loading flag onto a freshly converted state, because assigning searchCriteria rebuilds the state without it. Other callers of the renamed members, including the presenter-style class next to this one and the tests, probably need the same renames.

Tests should pin down the following. Clicking search sets loadingIndicatorVisibility to VISIBLE, and a success or failure sets it back to GONE. The clear-filters and flexible retries set searchPurpose to their tag strings, and the next result resets it to empty. offerFlexibleSearch sets isFlexible and autoFlexibleSearch, and a failure clears both. The slider writes fuelLevelMin and fuelLevelMax. The bottom sheets carry the expected string resources and listeners. Unhandled result types change no state.